Replacing the profile picture from the full-screen photo viewer (opened from Edit profile) should save only the new picture. Today that save sends a request holding just the profile id and the picture. It probably wipes the rest of the profile on the server, such as the first name and birth date. The wanted behaviour is that picking a new photo from the gallery in the viewer saves it at once, returns to Edit profile, and leaves every other field as it was. The edit-profile test should cover this path so the regression cannot return.

The edit-profile test currently taps the profile image, checks that the viewer (viewProfilePhotoFragment) is open, and then just presses back. The viewer's own gallery path is never exercised. That path is where the bug lives. The photo result callback builds a fresh ChangeProfileReq with only the id and URL and passes it to changeProfile. Edit profile's click handler also builds the request it hands to the viewer without a birth date. So a save from the viewer would send empty names and an empty birth date. I am making the viewer reuse the request Edit profile passes in and having that request carry the birth date when one is set. The test needs to prove both.

In the test, instead of pressing back, I tap ivGallery and feed the started activity a RESULT_OK intent pointing at the test picture. Then I reuse cropAndSave. That helper needs two adjustments. First, it clicks btnUpdateProfile. The viewer saves at once and has no such button, so the click becomes null-safe. The catch is that a missing button on Edit profile would no longer fail loudly there, but the later waits on the backend would still time out. Second, it waits for profilePic to become non-null. The profile already has a picture at this point, so that wait would pass immediately. I add an optional "before" value and wait for profilePic to differ from it. The default of null keeps the existing callers' meaning.

After the save, the test should pin three things. The current destination is editProfileFragment again. The backend profile still has first name "Anna". It still has birth date "1990-05-01T00:00:00Z", the value that an empty birth date would have cleared. The existing delete flow through the photo sheet then continues from Edit profile as before.